The gift screen in CadeauVendrediGoldFragment_MYCODE calls its fragment manager, fragment transactions, HTTP client and request parameters through single-letter methods such as e(), c(), a() and b(). Those names do not match the public API of the AndroidX fragment library or the async HTTP library the project uses, so the class is hard to read and probably does not compile against them. The fragment should use the libraries' real method names while behaving exactly as before: same back handling, same eligibility and activation requests, same navigation to the gift step screen.

Right now this fragment drives everything through calls whose meaning I can only infer from context. The back handler checks getSupportFragmentManager().e() > 0 and then calls c(). The eligibility and activation requests fill a params object with b(...) and a(...), call client.a(120 * 1000) and then client.b(url, params, handler). The navigation to MesCadeauxStep1Fragment opens a transaction with a(), calls b(R.id.content_frame, fragment), a(getClass().getName()) and d(). The comments around these calls say what is meant: a back-stack count, a pop, a two-minute timeout, and a transaction that goes onto the back stack. The names themselves are unclear and do not match what the AndroidX FragmentManager and the loopj AsyncHttpClient, RequestParams and FragmentTransaction types expose.

The need is to make the class build against those libraries and read like ordinary Android code. The sibling fragments (MesCadeauxStep1Fragment, its _MYCODE variant and CadeauVendrediGoldFragment) are getting the same treatment, with their imports moving to com.loopj.android.http and cz.msebera.android.httpclient.Header. This class should match them so that all the gift screens use one vocabulary.

I map each call to its public equivalent, guided by the comments and by how the other files are being converted. e() on the fragment manager becomes getBackStackEntryCount(). Every c() that pops the screen, including the ones in the failure callbacks and in the non-success header branch, becomes popBackStack(). Both a() and b() on the params object become put(). I think they were two overloads chosen by argument type, since culture and gifts are plain strings and the other values come from ClientMeditel getters. put has matching overloads, so Java should resolve each call the same way it did before. client.a becomes setTimeout and client.b becomes post. On the transaction, a() becomes beginTransaction, b() becomes replace, a(name) becomes addToBackStack and d() becomes commit. I avoid any wrapper or helper layer. The other gift fragments use the library API directly, and a thin rename keeps behaviour identical.

Behaviour has to stay the same. The timeout stays at 120 * 1000 ms. The request keys numTelClient, productTypeId, token and culture stay the same, and activation still adds gifts as the JSON string from giftsArray. Both endpoint URLs stay unchanged. The transaction still replaces content_frame and still adds to the back stack under the class name, so pressing back returns here and hits the fragmentAlreadyCreated path. The try/catch around the back logic and its isAdded() and getActivity() guards stay in place. In the failure callbacks the error dialog is still shown only when isAdded(), followed by the pop.

The imports at the top of this class probably still reference the old type and package names for the client, params, handler and Header. They need a look, and if they do, they should switch to the same com.loopj.android.http and cz.msebera.android.httpclient imports the sibling fragments now use. The onSuccess and onFailure signatures already use Header[], which fits that. I also want to check HttpClient.getClient's declared return type, so the client variable here lines up with AsyncHttpClient.

A test should pin down what goes over the wire and how navigation behaves. With a stubbed client it should confirm that eligibility posts to the verify-eligibility endpoint with the four keys and a 120000 ms timeout, and that activation posts to the activate endpoint with gifts as a JSON array string. A fragment test should confirm that back pops when the back stack has entries, that a failure shows the dialog and pops, and that a successful eligibility response opens MesCadeauxStep1Fragment in content_frame with a back-stack entry.